The Room DAOs still return paged queries as the deprecated DataSource.Factory from the old paging API. Callers can't plug them into the current Paging 3 pipeline (Pager, PagingData). The paged queries in every DAO should use the current paging source type so the app can move off the legacy paging library.

Today CaseProcessesDao exposes getCaseProcessesWithByCaseId and getAll as DataSource.Factory<Int, CaseProcessEntity>, the Paging 2 type. The sibling DAOs do the same, among them CaseHistoryDao, CaseDocumentsDao, ProductDao, LicenseDao, GuestDao, DocumentsDao, ChatGroupDao, CaseTypeDao, CommentDao and ParticipantDao. Room can generate PagingSource<Int, T> directly for @Query methods. So I only change the return type and the import, and leave the SQL and the insert/delete overrides alone. I do it across all the DAOs together rather than adding parallel PagingSource methods next to the old ones. Keeping both would double the API, and DataSource.Factory is deprecated anyway. The unsorted case_id query keeps its documented lack of ordering, because I don't touch the SQL here.

Call sites that built LivePagedListBuilder or toLiveData from these factories need a look and probably move to Pager with a pagingSourceFactory lambda. The build also probably needs room-paging on the classpath. A test should load a page from getCaseProcessesWithByCaseId against an in-memory database and check that it returns only rows for that case_id. It should also check that getAll pages in name order.